The shared UI tokens have no single home. Spacing, radius and border-width values come from several packages, and text colours even come from an agents component. Each screen imports them from a different place, which makes them hard to find and keep consistent. They should come from one consistent set of token packages.

This file (it uses PDFFile, so probably a PDF attachment view) imports BorderWidth, Radius and Spacing from app.resources. It takes secondaryTextColor from app.text and primaryTextColor from com.quavivan.chat.ui.component.agents. That last one is odd: a plain text colour lives inside an unrelated component package. Other screens import the same Spacing and Radius from tokens or theme, so the tokens are scattered. I'm pointing this file at dimens for BorderWidth, Radius and Spacing, and at colors for primaryTextColor and secondaryTextColor. In colors, both functions read the current theme's foreground1 and foreground2.

I'm leaving the Dimens import on app.resources for now. Moving every token in one pass is riskier, and Dimens is a large object. The other importers of the old packages need the same edit. I still need to check that dimens exposes every member this file uses, such as BorderWidth.thin and whatever Radius and Spacing fields it reads. A compile of the module is the real check. A screenshot test could confirm that the colours and sizes are unchanged.